The friends screen no longer builds against the rest of the app. It still points at old layout ids, an old player accessor, old entity setters, old callback signatures, an old context getter and old API packages, and it hooks the app bar through an unclear call. The screen needs to compile again and keep working as before: the voice list plays and counts down, the cover opens the media viewer, the chat button opens a room or greets, the friend row's room button opens the room, and pull-to-refresh is only allowed while the app bar is fully expanded.

Right now FriendsFragment refers to things the project around it no longer has. It imports chat.ChatApi and api.UserApi. It reads PlayerManager's currentPosition as a property, looks up R.id.ll_sound and R.id.tv_time inside the sound row, and calls setPlaying and setGreet on ExtendEntity and isUpdateFlag on the song VO. It overrides onExtendsLoaded and onFollowRoomsLoaded with MutableList parameters and asks for getFragmentContext(). It also registers the app bar listener through binding.appBarLayout.d, and it is unclear what that call is. All of this must line up with the current model classes, layouts, callbacks and base fragment, or nothing in the fragment compiles.

For the APIs, I point UserApi at app.social.api. I still need the chat-check call that goes through ChatApi, and that class now lives in app.room.callback under the name UserApi. Two classes with the same simple name cannot both be imported plainly, so I import the room one under the alias ChatApi. That keeps every existing ChatApi call site as it is and avoids renaming calls spread through the file. I should still confirm the aliased class has the methods those call sites use.

The entity changes are mostly mechanical, but I want to keep the behaviour the same. Every setPlaying(false) becomes a playing = false assignment, setGreet(2) becomes greet = 2, and isUpdateFlag becomes updateFlag. The tick handler, the filter popup, resetPlayingState and the room-open path should each clear the same rows they cleared before. playSound is the place to be careful: it clears every row, marks the tapped one as playing, notifies the adapter, and sets playingPosition last, so the one-second tick never reads a stale row. That order has to hold. The player read becomes getCurrentPosition(), still force-unwrapped as before.

The view ids are the part most likely to go wrong quietly, because a wrong id still compiles if it exists in some other layout. In the sound row, ll_sound/tv_time become layoutSound/tvSoundTime. The clickable children iv_play, iv_soup and tv_room_name become ivSoundPlay, ivCover and ivPrivateChat, and in the friend row iv_go_room becomes ivRoom. Each id has to change both where it is registered with addChildClickViewIds and where it is compared in the click listener. Otherwise clicks get swallowed or sent to the wrong branch. I should check these ids against the item layouts the adapters actually inflate.

For the app bar I use binding.appBar with a plain AppBarLayout.OnOffsetChangedListener. It keeps the same body: appBarExpanded is true only when verticalOffset is exactly zero, then updateSwipeRefreshEnabled runs. That needs the material AppBarLayout import, and the binding field must really be called appBar in the layout. getHostContext() replaces getFragmentContext() wherever the adapters, the popup, MediaActivity and the router need a context. The callback overrides take List, matching the interfaces, and the bodies do not change.

A test should drive the list end to end. It should feed a recommended user who has a song and one who has a video, then tap the play control and check that the row shows as playing and its time text updates. Tapping the cover should open MediaActivity with the video URL and the cover length and width. Greeting should set greet to 2 and send the preset message. Separately, it is worth checking that refresh is disabled once the app bar is collapsed.